The app's tests can't reach screens the way a user does. A real session signs in, lands on the home screen, and then taps a tile or a menu item to open the selected room's appliances, curtains, remotes, moods, sensors or energy. Tests can't do that today, and they can't tap rows in the RecyclerView lists those screens use. GlobalApplication's static lists and selected room also carry over from one test to the next, so results depend on test order. Each test should start from a fresh process's state and be able to navigate from home like a user.

The shared test base already resets FirebaseAuth and ReActiveAndroid before each test, clears GlobalApplication.isActiveAndroidinitiat and grants the runtime permissions. It also has helpers to sign in, start an activity, collect the activities it starts and follow to one of them. What it doesn't reset is GlobalApplication's appliance, curtain and remote lists, its roomList and its roomID. These are statics. Robolectric probably keeps them alive across tests run in the same sandbox. A test that runs after one that loaded rooms would then see stale rooms and a stale selection.

My first step is to put those statics back to what a fresh process has. The three appliance-type lists get cleared. roomList gets a new ArrayList instead of being cleared, because I'm not sure every path leaves it non-null or unshared. roomID goes back to null. This sits next to the existing resets so every test gets it without asking.

The bigger need is navigation. The room screens read the selected room and the lists that HomeActivity keeps filled from the tree. Launching them directly with hand-made state would skip exactly the code users go through. So I want an openHome helper. It signs in, starts HomeActivity and drains whatever it launches on the way, using the loop on nextStarted until it returns null. On top of that I add two small helpers. One taps a position in the home page's horizontal_RV and follows to the expected activity class, with positions 0 to 5 for Appliances, Curtain, Remote, Moods, Sensor and Energy. The other feeds a RoboMenuItem with a given id to onOptionsItemSelected and follows the result.

Tapping a RecyclerView row is the awkward part. These lists use RecyclerItemClickListener, which probably reacts to touch events through a gesture detector, so calling performClick on the item view won't fire it. The tap helper therefore dispatches an ACTION_DOWN and then an ACTION_UP 10 ms later at the row's centre, and then idles the main looper. Finding the row needs a layout pass, since under Robolectric nothing is laid out with real sizes. The row helper measures and lays out the list at exactly 480 by 20000 before asking findViewHolderForAdapterPosition. That height should bind every row these lists hold. A position that isn't bound will come back as a null holder and fail loudly, which is the right outcome for a test. I'm also widening findList from private to protected so individual tests can reach ListView-based screens.

Some edge cases need care. The 10 ms gap keeps the gesture well short of a long press. The tile helper relies on the home RecyclerView's child order matching those six positions. If that order changes, a test will open the wrong screen. The follow helper should then fail on the class check rather than pass by accident. Screens reached this way will now run their real matching of stored commands against GlobalApplication.curtainList, including how curtain ids are compared in the mood and scene screens. That code still needs a look once tests exercise it.

The tests built on this should pin down several things. Each test must start with empty lists and no selected room. After openHome, each tile must open the expected activity for the selected room, and each menu item must open its screen. Tapping a given row in a RecyclerView list must trigger that row's action and not a neighbour's.